The event that AlarmScheduler posts once it has set alarms for a show's upcoming episodes is a bare class called Marker. The name says nothing about what happened, so subscribers are hard to read. The event should be renamed to describe what it signals, that alarms were set, with no change in behaviour.

Right now AlarmScheduler loops over upcomingShows, calls setAlarm for each, and then posts a new Marker to EventBus.getDefault() before showing the toast. ShowDetailFragment receives it through onEventMainThread(Marker) and marks alarmButton as selected. Marker is an empty class in the misc package. Its name hides the intent, and any future empty event would collide with it. I'm renaming the class to AlarmsSetEvent instead of adding a payload or a field. The event only carries meaning through its type, so a descriptive type name is enough.

EventBus matches subscribers by the parameter type. The import and the post in AlarmScheduler, and the onEventMainThread signature in ShowDetailFragment, have to change together. If they don't, the build fails to compile because Marker no longer exists, rather than the button silently ceasing to update. Any other subscriber to Marker probably also exists and needs a search. A test should check that after alarms are scheduled, the fragment's alarm button ends up selected.